Today the confirmation dialog can only report a confirm. Tapping Cancel closes it without telling the caller, and the user can always dismiss it by tapping outside or pressing back. Screens that need the user's decision, such as the entertainment area edit flow, have to hear about a cancel and sometimes must keep the dialog open until a button is pressed.

Right now ConfirmDialog's create builds an AlertDialog whose positive button runs onConfirm when one is set. The negative button is given a null listener, so Cancel simply dismisses the dialog and the caller never learns of it. Nothing sets cancelability, so the builder keeps its default and back or an outside tap close the dialog silently. Callers in the new edit flow, probably around starting the stream or leaving the area unsaved, need both answers.

I'll add an optional onCancel Runnable, run from the negative button's listener with a null check that matches the onConfirm one. I'll also add a cancelable flag, true by default, that is passed to builder.setCancelable, so existing callers behave as before. Both get fluent setters. Note that onCancel fires only from the button, not from back or an outside tap. Callers that depend on it should set cancelable to false. Tests should check that onCancel runs on Cancel, that a null onCancel is harmless, and that the default stays cancelable.